On the mustache curtain screen, tapping UNLOCK ALL on a locked pack does nothing. It should take the user to the shop, where the packs are shown with their banners, so they can actually unlock the locked staches. The curtain should stay open behind the shop, and tapping a locked stache should still not pick it.

Right now `addView` attaches only `gridItemClickListener`, and only when `displayBuyNowButton` is false. Nothing ever gives the view's button a listener, so the UNLOCK ALL button that locked packs show is inert. The fix fits inside the same branch. Next to the grid listener, I give the `MustacheView` a button listener through `setButtonOnClickListener` that starts `ShoppingCartActivity`. I use a plain `startActivity`, not a result-based start, because the shop is its own screen and the curtain doesn't need anything back from it. Packs that show the buy-now button still get neither listener. I'm not changing that here, and I'll update the doc comment so it says so honestly: Buy now does nothing on those packs.

The branch also covers free packs, which probably don't display the unlock button. Putting a listener on a button that isn't shown should be harmless, but `buildview` still needs a look to confirm that. The test should click the premium pack's `fingered_button` and check that the next started activity is `ShoppingCartActivity`. Around it, the existing checks stay: a locked grid click leaves no result intent, and the close button finishes the curtain.